The video compress and convert screen does not really convert. The file it saves gets the extension of the chosen format (MP4, MOV, MKV, AVI), but its content is the same as before, so other players and apps can reject it. The file should be rewritten in the container the user picked, and a failure should tell the user. Also, tapping a resolution or format option before a video is picked shows a warning but still stores that choice. And leaving the screen mid-conversion still publishes the result and jumps to the home screen later. Neither should happen.

Right now, after the converter produces `outputPath`, the background step in `doBackground` builds a new path under /MY_TEMP using `selFormat` as the suffix. It then calls `FileUtils.copy` and emits that path. `accept` publishes the copy with `FileP2pUtil.copyPrivateVideoToPublic` and starts `HomeActivity`, but only while `isConvComp` is true. So choosing MKV only gives the same bytes a ".mkv" name. That is the core complaint. The name and the container disagree, and any app that checks the real format fails on the file.

I want to keep the copy step's shape and swap the plain copy for a real remux or transcode. `EpEditor.exec` takes an `EpVideo` over `outputPath` and an `OutputOption` to the new path. The library probably infers the container from the output extension, which is why keeping `selFormat` as the suffix still matters. I only call `emitter.onNext(videoPath)` from `onSuccess`, so nothing is published unless ffmpeg finished. `onFailure` shows `R.string.conv_def`. The toast is raised from the editor's callback thread, so I should check that `ToastUtils` copes with that, which it probably does. On failure nothing is emitted, so `accept` never runs. I still need to look at whether the progress dialog gets dismissed on that path, since I can't assume `RxUtil` closes it. Another option would be to push the container choice into `VideoConverterImpl` itself. But that converter is what does the resolution scaling, and a second pass over its output is the smaller, more local fix.

The option handlers have a separate bug. `SelFBL` and `SelFormat` return early with the "please select a video" toast when `videoPath` is empty. The callers in the click switch assign `fblNum` or `selFormat` anyway. So a tap before choosing a video leaves no highlight, yet the value is changed. Later the highlight and the value the conversion uses can disagree. I make both helpers return a boolean, false on the early exit and true after highlighting. Each case assigns only when that returns true. That keeps the guard in one place and avoids repeating the `videoPath.isEmpty()` check in nine cases.

The third issue is lifecycle. `isConvComp` is set in `startConv` before converting, and nothing clears it when the activity goes away. With ffmpeg now doing real work, the gap between starting and finishing gets longer. So it becomes more likely the user backs out and later gets a published file plus an unexpected jump to `HomeActivity`. I override `onDestroy`, call super, and set both `isCancel` and `isConvComp` to false. Then the existing check in `accept` drops the late result. I clear `isCancel` as well so no stale state is left behind, but I should confirm how `isCancel` is read elsewhere in the class. The comment on `accept` also needs updating to say the flag is cleared when the screen goes.

Edge cases: the local `videoPath` in `doBackground` hides the static field, and the editor listener captures it, so it has to stay effectively final. `emitter` is captured the same way. If the user never picks a format, `selFormat` keeps whatever default it has, and that is unchanged.

Tests should pin down several things. Tapping any resolution or format option with no video shows the toast and leaves `fblNum` and `selFormat` unchanged. A conversion to MKV, MOV or AVI yields a file whose real container matches its extension, not a byte copy of the input. A failed ffmpeg run shows the failure string and publishes nothing. Destroying the activity before conversion completes means no public copy is made and `HomeActivity` is not started.